The client-credentials import spells out an instanceof check followed by a separate cast for each authentication kind. This is verbose and can drift out of sync. Tidy it to the modern Java idiom without changing what the import stores or when it rolls back.

Right now the import in ImportClientCredentialsTask tests whether the entity is a BasicClientAuthentication or a CertificateClientAuthentication. Each branch then declares a local by casting the same entity before reading the password or the key store. The test and the cast name the type twice, so a later edit could change one and not the other. I want to fold each test and its cast into a pattern-matching instanceof, keeping the binding names basicClientAuthentication and certificateClientAuthentication so the vault calls read the same.

The behaviour has to stay identical. The basic kind still goes through addNewSecret and the certificate kind through addNewKeyStore. Any other type still leaves secretId null, which the comment says rolls back the whole import, and a null entity still fails both checks. This is one of several small cleanups, probably for the same language level. Existing import tests covering both authentication kinds and the unknown-type rollback should pass unchanged and are what I'd rely on.